The click-tracking join point setup in LearnReportItem and several other item and activity classes builds on short, cryptic package and method names for the AspectJ types. It should use the standard AspectJ runtime API so the code is readable and works with the real library.

Right now LearnReportItem imports JoinPoint and Factory from packages named h.a.a and h.a.b.b. In its static setup it calls the single-letter methods g and f on a Factory to build the static part for lambda$convert$0, which BuriedAspect uses. Those names mean nothing to a reader, and they probably don't match the AspectJ runtime the build actually depends on. The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and to call makeSJP and makeMethodSig. I keep every argument exactly as it is: the "1002" modifier string, the lambda name, the class name, the View parameter and the line number 165. That way the signature the aspect reports stays the same.

I'd rather not add a local shim with the short names, because that keeps the unclear API around. The same rename is needed in every class that uses these types. Where a class builds runtime join points with Factory.b, that call becomes Factory.makeJP. A test should check that the static part is still a method-execution for lambda$convert$0 with the same signature, and that a click still reaches BuriedAspect.